Renames across the shared services leave GrowTaskAwardTask still calling `GlobalServices.userCallback.reportTaskResult`. That method no longer matches the callback's name, so this file breaks. Task completion and failure reports for grow tasks must keep reaching the user callback with the same identifier and fail code.

GrowTaskAwardTask builds a task identifier as taskGroup * 1000 + taskId. On success it passes that identifier to the user callback with an empty string. On failure it passes the identifier with failCode. It then logs a "gmarket.OnTaskFinish" message. Both branches call reportTaskResult. The callback interface is being renamed along with other shared services: onResult becomes onActionResult in EventRouter, featureGate show/hide becomes addTip/removeTip, and the various resource sheets become textureSet. Under the new naming the reporting method is reportTask, so I update both call sites to that name.

I keep the arguments as they are: the stringified identifier, and either "" or failCode. I leave the log text alone too, including its spelling. The only goal is to compile against the renamed interface without changing behaviour. Other callers of reportTaskResult elsewhere in the project still need a look. A test should confirm that reportTask receives "groupId*1000+taskId" with "" on success and with the fail code on failure.